Several Robolectric job tests each write their own `login_info` entry (token and key) into the `user_store` preferences after logging in. The seeding is duplicated and slightly inconsistent: the wallet test's copy has no `guid`. A logged-in test should get complete login info from the shared login setup alone.

Right now `JobTestSupport.login()` stores only `token` and `mobile` in the `user_store` preferences. Code paths that sign requests probably read the `login_info` JSON instead. So `TopUpJobsTest`, `RideCardJobsTest` and `TicketBuyActivityTest` each commit `login_info` with guid u1, token tok-1 and key k in their setUp. `MyWalletTest` commits a version without guid inside its deposit test. This is the same boilerplate in four places, and one copy has drifted from the others.

I'll have `login()` also write the full `login_info` JSON, including guid, token and key, alongside token and mobile. Then I'll drop the per-test writes and the `RuntimeEnvironment` imports that become unused. `TopUpJobsTest` may still need that import elsewhere, so I'll check before removing it. `MyWalletTest` has to actually call `login()` before the deposit test, through its `open` helper or its setUp; that still needs a look. Afterwards the deposit test should still show the debt dialog with the same text as before. The pay flows in the other three tests should still pass with only the shared login.